In the Hebrew date picker dialog, both the constructor and the date-change handler create a SimpleDateFormat with pattern "dd-MM-yyyy" and never use it. This leaves unused code, needless object creation on every date change, and lint warnings. The dialog should behave exactly as it does now, without this leftover formatter code.

HebrewDatePickerDialog builds a SimpleDateFormat named s in its constructor and again in onDateChanged. In both places the code goes on to build a Calendar, set it from the years, months and days arguments, and hand it to a JewishCalendar. The formatter variable is never read in the code around it. It looks like leftover debugging. Because onDateChanged runs on every scroll of the picker, it allocates a formatter on each change for nothing. I will delete both declarations. With them gone, the java.text.SimpleDateFormat and java.util.Locale imports have no users, so those go too. java.util.Calendar stays because both methods still use it. I could replace the pattern with a shared constant, but nothing consumes formatted output, so keeping it would just keep the dead code.

Before deleting, I check that nothing else in the file refers to s, SimpleDateFormat or Locale, so the removal compiles. There is no change in behaviour to test. The main thing to confirm is that the dialog still shows the same Hebrew date for a given Gregorian selection, including the 0-based months the comment points out. A quick manual check or an existing test covering the date shown after onDateChanged is enough.